Several adapters and helper classes hold short-lived local variables that are assigned once and used right away, or never used at all. Examples are a description string that is set straight into a view, and a read-modify-write of the ad-click counter spread over three lines. This clutter makes the click handlers and bind methods harder to scan. The wanted outcome is tidier code with exactly the same behaviour.

In the news adapter, the bind step builds the description text into a local, strInfo, and passes it to descriptionView.setText on the next line. The click handler reads getForNewsAdmob into forAdmob, adds one on a separate line, and writes it back. Neither local does anything beyond holding a value for one use. The same pattern appears in the other adapters. There, some values are never read at all, such as a symbol string built but unused and an unused view id copy. So this is a readability cleanup, not a bug fix.

I inline each one-shot value at its use site. I do not pull the counter bump into a shared helper on SessionManager, because that would reach past a plain tidy-up. The key thing to keep is ordering: the counter must still be saved before the modulo-10 check re-reads it, so the 10th, 20th and later opens still trigger an ad. The text pipeline has to stay in the same order too: strip newlines, replace img tags, replace U+FFFC, then trim. A test should confirm that a stored 9 still becomes 10 and triggers, and that "One<br>Two<img src=x>Three" still renders as described.